The DAO query methods that return a live-updating result stream currently go through an unclearly named Room helper, `C.a`. They should build the stream with Room's standard RxRoom support, still return the app's `f_2` stream type, and keep re-running the query whenever the watched table changes.

Right now `WorkoutDaoImpl.getAll` acquires a placeholder-free `SELECT * FROM workout` query. It hands the database, the table name and a `WorkoutListLoader` (which owns the query and releases it in `finalize()`) to `C.a`, an opaque helper whose name says nothing. The comment says the Flowable re-runs the query when `workout` changes. I want that behavior to come from `RxRoom.createFlowable` with the same three arguments. `createFlowable` returns an RxJava Flowable rather than `f_2`, so I wrap its result in `new f_2<>(...)` to keep the DAO's return type unchanged. I'm not changing every interface that returns `f_2`, because that would touch every caller of these DAOs.

The same swap of the import and each `C.a` call site is needed in every other DAO: Section, Challenge, ChallengeUser, SectionUser, Reminder, History and DayHistory. I still need to confirm that `f_2` has a constructor that accepts a Flowable. A test should check that inserting into `workout` makes the stream emit an updated list, and that the first emission matches the table's contents.